The security screen test only covers half of the card-unbinding rule. It checks that unbinding is refused while the account still holds money. It never checks the other half: a user whose balance is zero can actually unbind the card. That path includes a confirmation dialog with the masked card number, the server-side record, and the screen's state afterwards, and a regression there would go unnoticed. The test should cover both halves, so the whole "unbind only at a zero balance" behaviour is verified against the mock backend, including what the user sees after the card is gone.

Today the test `unbindingIsRefusedWhileTheBalanceIsNotZero` builds a `SecurityActivity`, fetches user info, waits for `AppConfig.cardNo` to fill, clicks `bank_bind`, and waits for the toast "您的的账户总资产不为零，请提现后再解绑。". That is all it covers. The refusal half of the rule is tested, but the success half (tracked as core#26) is not. I want one test that covers the whole rule, so I'll rename it to `cardIsUnboundOnlyAtAZeroBalance` and extend it, rather than writing a second test that repeats the sign-in setup.

For the zero-balance case I need a user with no money and a bound card. The test backend probably has 13800000003 with a 0.00 balance. I'll sign out and sign in as that user through `MyAccountTest`'s helpers. I'll bind a card by going through `OpenBankDepositActivity`, filling in the name, ID card, phone and card number, ticking the agreement, and submitting. Binding the card through the app is closer to real use than seeding data on the server side. I'll wait on `AppConfig.account` becoming non-empty, then open a fresh `SecurityActivity` and wait until `cardNo` matches the new number.

Next I'll tap `bank_bind` through `CoreJobsTest.tap`. I should then see a `SweetAlertDialog` whose second text view, read with `MainActivityTest.sweet(..., 1)`, shows the masked number "银行卡号：622******5556666". Matching that exact text checks that the masking is right, not just that some dialog opened. Clicking "确定" should produce the "解绑成功" toast and clear `AppConfig.cardNo`.

The local state alone isn't enough. I'll also call `/member/info` over `http` with the login token and assert that `card_no` is empty, so the server-side effect is checked too. There is one more edge case: once the card is removed, tapping `bank_bind` again should show a dialog with the `bind_bank_number` string, meaning the button now offers to bind rather than a stale unbind prompt. For the new code I need imports for `MainActivityTest` and `SweetAlertDialog`. The other helpers it relies on (`ShadowDialog`, `click`, `toast`, `http`, `server`) need checking to confirm they are already available in this class.